PairingConnectRetryLambda, the deferred action that asks the pairing presenter to retry the connection, is built on unclear placeholder types (gw.Unit, sw.Action, tw.LambdaBase). It should be a real Kotlin zero-argument function, so Kotlin callers that expect one can use it like the app's other actions.

Right now PairingConnectRetryLambda extends tw.LambdaBase, implements sw.Action and imports gw.Unit. It holds an ABasePairingConnectFragmentPresenter and, when invoked, asks it to retry the connection and returns Unit. Where those three types come from is unclear. Many sibling actions, such as NoOpAction, SubmitAction, StartLoadAction and TaraStateResetAction, are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'm doing the same here so this class fits any Kotlin parameter typed () -> Unit. I could have written an adapter around the old Action, but that would leave the odd types in place and add a wrapper around every call site.

The swap should keep behaviour the same: one held presenter, a constructor taking it, and an invoke that returns Unit. I still need to check that the constructor passes an arity of 0 to Lambda. I also need to check that invoke still overrides Function0's method and that no caller casts to sw.Action. A test should invoke the lambda on a mocked presenter, check that the retry is requested exactly once, and check that the result is kotlin.Unit.INSTANCE.